The Plus screens style their muted text, error text, pill corners and spacing with hard-coded numbers and colours repeated in each activity. MainActivity alone repeats the muted grey three times, has a red error colour, a pill radius and an 18 dp section margin. The same grey, the 14 and 13 sizes and the section and item spacing also appear in the diagnostics, locations, settings and smart-routing screens. The screens should all draw these from one shared set of design values. That keeps them consistent, and a later colour or size change then happens in one place, not five.

MainActivity builds statusText at size 14 and errorText at size 13, both in the muted colour 0xffacbace. statusText gets a bottom margin of 18 dp, which it converts by multiplying by resources.displayMetrics.density and truncating with toInt. In render, errorText switches between that grey and 0xffff6b5f depending on whether diagnostics.lastError is null. The status-pill background drawable uses a corner radius of 18f. The other activities use the same grey and the same 14/13 sizes. They have 18 dp section margins and one 8 dp item margin, all as literals. Nothing ties these copies together, so they can drift apart.

My plan is to route every one of these through named values on PlusTheme. In MainActivity that means TYPE_BODY, TYPE_CAPTION, COLOR_MUTED, COLOR_DANGER, SPACE_SECTION and RADIUS_PILL. The other screens also need SPACE_ITEM. The values keep what the literals hold today, so nothing changes on screen. I will replace each literal in place rather than add a styled-text helper to PlusUiKit. The screens differ in margins, font padding and whether they set a layout at all, and a helper would hide those differences. Replacing the values one for one stays mechanical and easy to review.

Some details need care. SPACE_SECTION is used with an inline density multiply in MainActivity and with dp() elsewhere, so its type has to work with both. The truncation comment has to refer to the constant while still giving the 18 dp, 2.75-density, 49 px example. TYPE_* constants must be Float for textSize and setTextSize, and COLOR_* must be Int. A small test should pin the constant values to the old literals: 14, 13, 0xFFACBACE, 0xFFFF6B5F, 18, 8 and 18f. It should also check that errorText takes COLOR_DANGER only when lastError is non-null.